The chat screen has several reliability problems. When a batch of offline messages arrives, every message from the current contact shows up in the open conversation, even if it belongs to another session with that contact. New messages, by contrast, are already limited to the open session. Picking a picture or a file from the gallery can crash the screen if the provider returns an empty cursor or no path, and a file-picker query leaves its cursor open. The message cache also does not know which session is open when the screen resumes. I want all of these fixed so conversations stay separated and picking attachments never crashes.

When offline messages arrive, the event handler loops over the list and keeps a message if thmessage.getFrom() equals twAccount. Its comment says outright that the session is not checked, unlike the new-message path. A contact with more than one consultation session therefore gets messages from an old session mixed into the open one, and chatModel.markAdRead marks them read even though the user never sees them in their own session. I want the offline filter to check both sender and session. The session id is read through getStringAttribute("sessionId"), which throws EaseMobException when the attribute is missing. I'll put that in a small helper that returns null on failure and compare with session.equals(...), so a message without the attribute is simply left out. This assumes session is non-null here, which probably holds once the screen is set up, but it still needs a look.

In onResume, the notifier is reset but CacheNewHxMessage is never told which session is in front. I'll call setmCurrentSession(session) there, guarded by TextUtils.isEmpty, so the cache probably stops treating messages for the visible session as unseen. Setting it on every resume, not only at creation, covers returning from another chat. Clearing it on pause may also be needed, and I should check whether anything does that already.

The gallery image path calls cursor.moveToFirst() and ignores the result, then reads a column. On an empty cursor that read throws. I'll read picturePath only when moveToFirst succeeds and otherwise leave it null. The existing check that treats a null path, or the text "null", as a missing picture then handles that case without any new branch.

The file-picker branch declares the cursor inside the try and never closes it. It also builds new File(filePath) even when the content query failed or the scheme was neither content nor file, which throws a NullPointerException on a null path. I'll move the cursor declaration out of the try, close it in a finally, and build the File only when filePath is non-null. A null path then falls into the same "File does not exist" toast as a missing file. The later check against 10485760L stays unchanged.

Tests should cover these cases. In the offline batch, a message from twAccount with a different sessionId, or with no sessionId at all, must be left out and not marked read, while one with the matching sessionId is kept. An image provider returning an empty cursor should show the "can't find pictures" message instead of crashing. A file URI whose query yields no path should show the file-not-exist toast. And resuming the screen should set the current session in the cache.